PromotionRepository depends on app.content.ContentItem and app.content.Favorite. The same reminder and notification concepts appear under several names across the codebase. The interface should use the single shared reminder model and the shared notification-content type, so that callers and implementations agree on one set of types.

PromotionRepository takes a Favorite in setFavorite. It refers to ContentItem.Article, ContentItem.NotificationDisabled and ContentItem.Group2.Price from app.content. The shared model now lives in app.notification.ContentItem. In that model the shopping-list reminder is Group, and its nested Price says whether the reminder covers one article or a whole list. The favorite being set is the same data that notifications.NotificationContent describes, so I want the interface to speak those types rather than keep aliases. I considered leaving Favorite as a thin wrapper, but it would only recreate the duplication.

The method names and their Completable and Observable shapes stay as they are, so only the parameter and element types move. Every implementation of PromotionRepository and every caller of setFavorite and setPromotionDate needs a look to match. So does the use of getArticles' NotificationDisabled element type, whose existence in the new ContentItem I still need to confirm. A test should check that setPromotionDate accepts both kinds of Group.Price and that setFavorite round-trips a NotificationContent.